The application accessor for the signed-in user is named getMainConfig, with a matching setMainConfig, yet it returns a LoginUser holding the user's mobile, token, cars and account status. The name misleads anyone reading the code. The accessor should carry a name that says what it returns.

WelleVexApplication exposes getMainConfig and setMainConfig, but every caller treats the result as a LoginUser. CommonParams reads it for the token and login time, and UuidFetchTask and PayReportThread use it for the user id. SelectSearchConditionActivity, BookClickListener and InfoWindowClickListener read its cars, ServiceActivity checks accountStatus, and BoundCarHandler appends a car and stores the user back. I am renaming the pair to getLoginUser and setLoginUser rather than adding an alias beside the old names. Keeping both names would leave the misleading one in use, and nothing needs it once the callers move. The rename changes no behaviour, so the null checks at call sites stay as they are.

Several tests also call the old accessor, including this bind-car test, LoginActivityTest, OpenAccountActivityTest and MyActivityTest. Here the test checks the bound car count after binding and sets an expired token before an attempted bind. These tests only need to switch names. Their assertions should pass unchanged, which confirms the rename kept behaviour.